Searching for a place on the ride screen breaks when the phone has no location fix yet. The lookup should still run and list matching places without biasing them to an area. That way a user can search before GPS settles rather than hitting a failure.

Right now locationMatch always builds a LatLngBounds that is one degree either side of latLng and passes it to Places.GeoDataApi.getAutocompletePredictions. When the caller has no current position and passes a null latLng, reading latLng.latitude throws before the query is even sent. The doc comment also assumes a position is always there. The lookup itself doesn't need bounds. They only bias the results, and the API takes null for them. So the simplest fix is to pass null bounds when latLng is null and keep the same box otherwise.

I'd rather not guard this in the caller by skipping the search. That would hide the predictions from the user even though the search can still work. I'll update the doc comment to say the bias applies only when a position is present. A test should open the ride screen with no fix, type a query, and check that predictions still appear. A related test expects picking one to show the "UnKnow Current Location Please Wait" toast. The route logic probably still needs a look for how it handles a null start.